The free-draw action class for the slide editor fetches its scribble panel from the activity in about eight places, and each time it casts the same expression to ScribbleSlideView twice, once inside the other. The inner cast does nothing. It clutters code that is read often, produces redundant-cast warnings, and makes anyone reading it wonder whether the nesting matters. The same kind of needless cast also appears in other parts of the editor. I want these lookups reduced to the single cast that is actually needed, with the panel's runtime behaviour exactly as it is now.

Every method in FreeDrawAction that touches the scribble panel gets it the same way: it calls findViewById with R.id.show_ui_directdraw_panel on the activity, casts the result to ScribbleSlideView, then wraps that in a second cast to ScribbleSlideView. This pattern appears in createScribblePad, doIt, penAction, moveAction, endAction, eraserAction, eraserAllPostExecuteAction, the method that toggles shape detection, and the method that updates the eraser button state. In some of these the activity is first cast to ShowEditorActivity, and in others a plain Activity is used. In every case the outer cast is applied to a value that is already a ScribbleSlideView, so it checks nothing and converts nothing.

There is no functional bug behind this. The need is readability and warning noise. A nested cast to the same type suggests there might be a reason for it, and there is none. The compiler or IDE flags it as redundant, and those warnings bury the ones that matter. The same cleanup is being done elsewhere: casts of findViewById results to View, and casts of getSelectedShape and getShape(i) to IShape.

I will keep exactly one cast to ScribbleSlideView in each lookup and drop the other. The inner cast is the meaningful one, because findViewById returns a plain View. Removing the outer one leaves that single, necessary narrowing in place. The casts of getActivity() to ShowEditorActivity stay as they are in penAction, moveAction, endAction, eraserAction and the eraser-button method. They are not strictly needed just to call findViewById, but removing them is a separate decision, and leaving them keeps this change purely about the doubled cast. In createScribblePad the method returns LineStyleable, and a single ScribbleSlideView cast is still enough for that return to compile as it does now. Pulling the repeated lookup into a shared helper would remove more duplication. I am avoiding that here because it changes structure, and I want this to be trivially reviewable as behaviour-neutral.

On edge cases, a checked cast applied once behaves the same as the same cast applied twice. If the view is missing, findViewById returns null, the cast passes null through, and the following dereference fails exactly as it does today. If the view has an unexpected type, the ClassCastException is thrown at the same point. Formatting needs a little care where the expression wraps across lines. In eraserAllPostExecuteAction, for example, the cast remains on one line and the call on the next, and it must still parse as a single cast of the full call expression, not a cast of the receiver. That holds because a cast applies to the whole postfix expression that follows it.

Nothing else in this file has to change, since no signatures move. The sibling cleanups in other classes are independent of this one and stand on their own.

There is no new behaviour for a test to check. The value lies in confirming that nothing shifted. The project should build with the redundant-cast warnings for these lines gone. The existing flows should act as before: entering free draw, pen, move, eraser, erase-all and the shape-detection toggle. In each flow the panel should still be found, switch between drawing and erase modes, and hide on end.